The book download worker does not build, so books cannot be downloaded for offline use. The download step checks the HTTP status code and then streams the body to a file, but that check does not work against the value currently awaited. The read loop's end-of-stream comparison also fails. Downloads should compile, check the status properly, and stream the file to completion.

In `BookDownloadWorker`, the code awaits `getBookData` with retrofit's `await()` and then calls `response.code()` and `response.body()`. But `await()` gives back the deserialized body, not a `Response`, and it throws on non-2xx statuses. So the `code() == 200` branch cannot compile against it, and the non-200 path would never be reached as written. Switching to `awaitResponse()` returns the full `Response`, which is what the status check and the `body() ?: return bookDownloadError("")` fallback expect. I prefer this to wrapping `await()` in an `HttpException` catch, because the existing branching on the status code already describes the intended flow. The read loop has a second problem. `input.read(buffer).also { ... }` evaluates to the `Int` from `read`, not the `Long` stored in `readBytes`, so comparing it to `-1L` is an Int/Long mismatch. It needs to compare against `-1`.

The `unzip` import also needs to point to where the helper now resolves, under the unclear name `UnPackZipKt`. Whether that name resolves from Kotlin still needs a check against the utils file. A test should pin down three things: a 200 response is written to the path that `unPackBookZip` rebuilds, a non-200 response reaches the error path instead of throwing, and the loop stops exactly at end of stream.